Turning on the email option of WaltzEditText doesn't give users a proper email keyboard, because the field's input type has no text class. Also, the styled attributes read during construction are never released. Both should be fixed so email entry works and resources are freed.

When isEmail is set to true, the setter assigns editText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class: with the class bits at zero the keyboard probably treats the field as having no text class and ignores the email variation. So the fix is to combine TYPE_CLASS_TEXT with the email variation. I keep the existing behaviour that the assignment replaces the whole input type and that setting false leaves it unchanged, as the comment says. The number and password setters are probably worth a look for the same missing class.

In the init block, the TypedArray ta from obtainStyledAttributes is read for the hint and other values but never recycled. I recycle it at the end of that block, after the hint is applied, so nothing reads it afterwards. A test should check that enabling isEmail makes inputType equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that inflating the view with attributes still applies the hint.